The QR style editor screen no longer lines up with its editor view contract, so the presenter cannot drive it and the screen does not build. Its overriding methods carry names the contract does not declare, and two imports point at the wrong packages. Its fragment panel calls use short, unclear method names, not the normal transaction API. Its event handlers need the standard EventBus annotation to be delivered. The screen should match the contract exactly and show and remove panels as before. The presenter also needs the view holding the frame, code and caption, so it can save the finished design as a PNG.

Today EditActivity implements EditView, but its overrides use names like setTextTypeface, setQrPreviewLayout, showFragment, applyTheme, loadPreviewImage, setQrBitmap and setTextColorRes. The interface in the views package declares setTypeface, setQrCodeLayout, showPanel, initView, showFrame, setQrCodeBitmap and setTextColor. Every @Override on a mismatched name is an error, and the interface methods stay unimplemented. The interface also declares a method that returns the view holding frame, code and caption for saving to a PNG, and the activity has nothing for that yet.

I am renaming the activity's methods rather than the interface's. The interface is the shared contract, and QrEditPresenter probably calls these names already, though I still need to check that. Renaming the interface back would push the mismatch onto the presenter side. For the new accessor, I return findViewById(R.id.qrContent). I have to confirm that the layout defines qrContent and that it wraps the frame image, the code preview and the caption. Otherwise the saved PNG would be missing parts or the call would return null.

The imports need fixing too. TemplateEditor comes from the editing package, not templates. Subscribe must be org.greenrobot.eventbus.Subscribe, which matches what ScanResultActivity and NewFragment use together with ThreadMode. The fragment manager calls o().r(...).j() and o().q(...).j() have unclear names. I am writing them as beginTransaction().replace(R.id.container, fragment).commit() and beginTransaction().remove(currentFragment).commit(), so the intent can be read and checked.

The behaviour around these calls stays the same. showPanel still stores currentFragment, sets the toolbar to INVISIBLE so the layout keeps its space, and then shows the container. The back path still guards with currentFragment != null before removing, because nothing sets it until a panel has been shown. The setTextColor rename drops the "Res" hint from the name, but the argument is still a color resource id looked up through getResources(). The existing doc comment says so, and the interface comment does as well. The initView rename does not change the body: one GradientDrawable still backs all six buttons. A plain commit() throws if it runs after state has been saved. That was already the case, and it is worth keeping in mind when reviewing back handling.

Other call sites probably reference the old names, for example the presenter or other panels, and they still need a look. A test should pin several things. The activity compiles against EditView, and the @Subscribe handlers receive events once the activity is registered on the greenrobot bus. showPanel puts the fragment into R.id.container and leaves the toolbar INVISIBLE rather than GONE. Back with a panel open removes that fragment. Back before any panel has been shown does not crash. The view-returning method returns the qrContent view, and rendering it includes frame, code and caption.